The automatic WiFi shut-off in the background service fires too early. It should turn WiFi off only after it stays on but unconnected for two minute ticks in a row. Today a tick on which WiFi is connected does not reset the count, so two separate unconnected ticks can switch it off. And after the service gets a second start (a sticky restart or the restart broadcast), every tick is handled twice, so one unconnected tick is enough. Users lose WiFi they did not ask to lose. The tests also need to match the banner ads now trying each configured id in turn.

The service tracks the "unconnected" state with `isCheckNetwork` inside the `ACTION_TIME_TICK` handling. When the network option is on and WiFi is on but not connected, the first tick sets the flag and the next one turns WiFi off. The only thing that clears the flag is turning WiFi off there. So a connected tick between two unconnected ones leaves it set. Separately, `onStartCommand` creates the `IntentFilter` only once but re-adds the actions and calls `registerReceiver` on every start. A second start registers the same receiver again, so each tick reaches it twice. The first delivery sets the flag and the second turns WiFi off within a single minute.

In the service I plan to move the action setup and `registerReceiver` inside the existing `mIntentFilter == null` check. That null check already marks "first start", so I do not need a separate registered flag or an unregister/re-register step. The `startForeground` call after it stays outside the check, because every start needs it. For the count, I add an else branch that sets `isCheckNetwork` to false whenever WiFi is not both on and unconnected. That covers a connected tick, and also WiFi being off, which should reset things too. The explanatory comments in the service need updating to match.

The new test in this file starts the service twice with `startCommand(0, 1).startCommand(0, 2)` to reproduce the double registration, and turns on `KEY.NETWORK` with WiFi enabled. It then checks this sequence: one unconnected tick leaves WiFi on; a connected tick follows; another unconnected tick still leaves it on; and only the second unconnected tick in a row turns it off. The connection state is driven through the shadow `ConnectivityManager` with a `ShadowNetworkInfo` for `TYPE_WIFI`, set to CONNECTED or DISCONNECTED. I should confirm that `isWIFIConnected` reads that network info. That is probably the case, but it still needs a look.

Banner loading now falls through to the next banner id when one fails. Under Robolectric no ad fills, so the ad container in the `WifiAutoActivity` setup test ends up holding an AdView per id. Its expected child count therefore goes from 1 to 3, with a short note explaining why.